In the music timeline dialog, the year navigation misbehaves. Pressing "<< Prev" on the first year, or "Next >>" on the last, stores an out-of-range position, so the next press in the other direction seems to do nothing. The "Close" button also appears not to close the dialog. Prev and Next should always move one year from the year on screen, and Close should dismiss the dialog.

The Prev and Next listeners change year_index_ with a pre-decrement or pre-increment and clamp only the value passed to year_labels_.get. The stored index itself is never clamped. Starting on the first header, Prev leaves year_index_ at -1 while the view stays on index 0. A following Next raises it back to 0, so the view stays on the first year instead of reaching the second. Repeated presses at either end push the index further out and need the same number of presses the other way. The fix is to clamp the new index first, with Math.max(year_index_ - 1, 0) and Math.min(year_index_ + 1, year_labels_.size() - 1), store it, and then read that label. Only valid values are ever stored. Clamping only at the read would keep the drift.

The Close button passed to addButton is a new JButton("Close") created inline. It probably has no action attached, so pressing it likely does nothing. I'll pass the existing close button instead, but I still need to check that close really exists and that its handler disposes the dialog. A test should open the timeline, press Prev then Next, and expect the second year's header at the top, or as far as the viewport can scroll. It should then press Close and check that the dialog is no longer showing.